The reading-result screen's share card cannot carry a QR code today, and the screen's code cannot get at the QR image, the QR row, the share card or the bottom button bar. We want the shared reading result to include a QR code, and we want the activity to be able to show, hide and capture these views. Without that, the share output has no QR code and the bottom buttons cannot be kept out of it.

Right now LayoutReadingResultContentBindingImpl registers four ids in sViewsWithIds: the motion root cl_review_share_root at slot 2, tv_read_stars at 3 and tv_review_local_time at 4. The root LinearLayout sits at slot 0, and the binding maps five slots. The content layout is getting a QR ImageView, iv_review_qr, and a LinearLayout that holds it, ll_review_result_qr. The binding has to map both views so callers can reach them. I am giving them slots 5 and 6, raising the mapBindings count to 7, and passing them to the superclass constructor as ImageView and LinearLayout, in that order. The generated base class LayoutReadingResultContentBinding needs matching final fields and constructor parameters, and they must be in the same order or the casts will end up on the wrong views. I still need to check that file. I'm using id-based binding fields rather than findViewById in the activity to stay consistent with how the other views are reached.

The activity binding changes along with this. The included content moves under the share card cv_share_content at slot 6, so the include index changes from 0 to 6, and ll_bottom_btns takes slot 5. Both bindings now map seven slots. A test should inflate each layout and check that every binding field is non-null and of the expected type, in particular that ivReviewQr is an ImageView and the QR row is a LinearLayout. It should also check that the included content binding's root is a child of the share card.